When the main screen is recreated, for example after a rotation, it can end up with extra tab fragments left over. This is worse if the user has switched tabs first. The recreated screen should show exactly one fragment, the home tab, so that tabs don't stack or overlap after a configuration change.

MainActivity switches tabs by clicking views like rl_car_list, which probably adds fragments through the support FragmentManager. On recreation, the fragment manager restores the fragments it saved, and onCreate probably adds a fresh HomeFragment on top of them. That leaves stale tab fragments alongside the new home one. The fix probably belongs in the activity's setup: it should either skip adding a new fragment when saved state exists or clear the restored ones, so the result is a single home tab. Which of the two to use still needs a look at how the existing tab switching keeps its fragment references, because restored fragments would not be tied to those fields.

The test should build the activity with Robolectric and set it up. It then clicks the car-list tab and idles the main looper so the transaction commits, then calls recreate. It should assert that getFragments() holds exactly one fragment and that the shown fragment is a HomeFragment. Switching tabs before recreating is the important part, because it is the case that leaves a second fragment behind.